The push-to-talk cable client connects to a websocket address that is hardcoded to a placeholder. It should use the app's single configured backend base URL instead, so that pointing the app at a different backend also moves the PTT cable connection with it.

Right now PttCableClient's companion object holds CABLE_URL as a hardcoded wss string. That value has nothing to do with the backend base URL the rest of the app is moving to, which is BackendConfig.API_BASE_URL. PttApiClient and the auth client both build their REST URLs from that base, so the cable socket would be the one piece left pointing somewhere else. I want to derive the websocket URL from the same base. I trim any trailing slash, swap the scheme so http becomes ws and https becomes wss, and append /cable.

Because the value is computed, it can no longer be a const val and becomes a plain val. replaceFirst("http", "ws") only works if the base starts with http. That is probably always true, but I'll leave a comment about the scheme mapping. A test should pin that an https base gives wss with no double slash before /cable, and that an http base gives ws.